The callback overrides in PrefsActivity2 name their parameters differently from one another and from other activities. Examples are control, origin, childUid, n and v, and the same position carries different names in different methods. This makes the handlers hard to read and easy to misuse. The parameter names should describe what each argument actually carries, and they should be consistent across the project's observer implementations.

In PrefsActivity2, newCount takes (control, n), and control is really a uid that gets offset by 101 into a preference index. newText already calls its second argument uid, but its first and third arguments are origin and control. onButtonClick uses (v, control, childUid, origin), so the word "control" means a different slot in each method. A reader can easily think newText's control is the same thing as newCount's control. I'm renaming to the scheme the other activities are adopting. newCount becomes (uid, count). Both newText and onButtonClick become (button, uid, dataType), and the View is called view.

This is a rename of local parameters only. Java overrides match on types, not names, so callers and the observer interfaces are unaffected. The bodies just need to use the new names: k = uid-101 and Integer.toString(count). Behaviour stays the same: unmapped uids are still ignored, and onButtonClick stays empty. No new test is needed. An existing check that setting a numeric pref through newCount updates prefsList would cover it. Probably the interfaces' own parameter names should be aligned too, but that still needs a look.